The content player's playback timer is written against unclear short names (a_2.c().e, c_2) where a familiar library call is expected. That makes the periodic tick and its handle hard to read. It should use the readable RxJava scheduler and disposable types, as the other timer code being touched does, with identical timing.

BaseContentPlayer keeps its tick handle in timer, typed as c_2?, and starts it in play() with a_2.c().e({ performUpdate() }, 0L, 12500L, TimeUnit.MICROSECONDS). That is a periodic task with no initial delay and a 12500 µs period. The names tell a reader nothing about which scheduler runs it or what the handle can do. From matching call shapes in the other controllers, they are probably Schedulers.io() plus schedulePeriodicallyDirect, with a Disposable as the handle. I plan to use those names directly and keep the arguments unchanged, so the 0L delay, 12500L period and microsecond unit stay as they are.

Only the imports, the field type and the call in play() change. Code that disposes timer elsewhere should still compile against Disposable, but I still need to check it. I am leaving alternatives such as Observable.interval alone, because the goal is readable names, not a different mechanism. A test should confirm that play() causes repeated performUpdate calls at about 12.5 ms, and that disposing the timer stops them.